The event analytics dialog, reached from an event's detail screen, has a settings icon in its header that does nothing when tapped. As a result, an event's settings, such as its name, cannot be edited from that dialog. Tapping the icon should open the event's settings form. Saving a new name there should rename the event, close the analytics dialog, and leave the detail screen's toolbar showing the new title. The event detail tests should also reach the detail screen the way a user does, from the guest list, so this flow is tested through its real wiring.

In `EventAnalyticsDialogFragment`, the binding setup wires `ahvHeader.onCloseClick` to `onEventDetails` and configures the age, group and menu sections. Nothing is assigned to the header's settings click, so the settings icon is inert. The dialog already exposes its listeners as plain properties that the caller sets before showing it, including `onOpenSummaryMenu`, `onOpenAddGuest` and `onOpenGuestList`. An event form dialog already exists in `app.guestlist.eventform`, built through `newInstance(eventId)`, with retry, cancel and dismiss callbacks.

My plan is to set `ahvHeader.onSettingsClick` to a small private function. That function builds `EventFormDialogFragment.newInstance(eventId)` and shows it on the analytics dialog's `childFragmentManager`. I would rather not teach the analytics dialog about navigation, so I pass the form's callbacks through to the caller's existing listeners. A saved edit or a removed event should close the dialog through whatever the caller does. A closed setting sheet, after menus, tables or lists change, should refresh the event behind it. Which of `onOpenSummaryMenu`, `onOpenAddGuest` and `onOpenGuestList` the detail fragment actually fills, and what each does there, still needs a look so that each form callback lands on the intended behaviour. I'll also extend the class comment to mention the settings.

The test side needs more care. Today `open()` builds `MainActivity` with `Robolectric.buildActivity` and pushes `EventDetailFragment.newInstance(eventId)` straight onto the `Navigator`. That skips whatever the guest list does when it opens an event. The listeners on the analytics dialog, and the way a renamed title reaches the toolbar, probably depend on that real path. So I will open the guest list through `GuestBook.open()`, which reaches it through its link in `MainActivity`. To make that link lead to the native guest list, `setUp` sets the `native_guestlist_enabled` remote config default to true. The test then finds the events strip by walking up from the "Wedding" text to the first `RecyclerView` ancestor. It scrolls to the event's index, waits until the event's title is among the strip's texts, and taps it with `tapText`. The rest of `open()` stays the same: wait until the navigator's current screen is a shown `EventDetailFragment`, then wait for `rv_guests` to have items. The now-unused `MainActivity` and `Robolectric` imports go.

Two edge cases matter here. The strip may not lay out an event that is off-screen, which is why the test scrolls and then waits for the title before tapping. And `open()` waits for at least one guest row, so any event a test opens needs a seated guest. The new test therefore seats Ana on the brunch event.

The new test, `theEventIsRenamedFromItsAnalyticsSettings`, adds a "Brunch" event and opens its detail screen. It clicks `mcv_detail_header_card` and waits for the fragment tagged "EventAnalyticsDialogFragment" to have a view showing "Brunch". It then clicks `iv_settings` and waits for the dialog's single child fragment to have a populated `rv_settings`. Next it types "Late brunch" into the edit text of `siv_event_name` and clicks `tv_bottom_sheet_done`. It asserts three outcomes in turn. The backend event's title becomes "Late brunch". The analytics dialog is gone from the detail's child fragments. The detail's `Toolbar` title reads "Late brunch".

Together these checks pin down the settings click, the form actually saving, the dialog closing after a save, and the detail screen reflecting the change. The existing tests in this file will now also run through the guest-list entry path. They need to keep passing with "Wedding" as the first event.